Every phone-state broadcast the receiver gets registers one more call-state listener with the telephony service. Over time, listeners pile up, and each call fires all of them. Only one listener should exist for the app's lifetime, so call handling stays predictable and nothing leaks.

Right now onReceive builds a new CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners, so the count grows with each broadcast. The comment there says gPhoneCallDis makes Stop and RunTestTimer run once per call however many listeners fire. That is a guard against a symptom. It does not stop the buildup of registered objects or the repeated callbacks.

A BroadcastReceiver instance is short-lived, so an instance field would not survive between broadcasts. I'll use a static field that is null-checked and registered only on the first broadcast. Unregistering with LISTEN_NONE on each broadcast and then re-registering is another option, but it would briefly drop the listener. The gPhoneCallDis guard stays as it is. A test should send several phone-state broadcasts, then check that exactly one call-state listener is registered with the shadow TelephonyManager, and that a call still stops playback and resumes it afterwards.